The plugin file tests only check how plugin configs compare. Nothing covers how a plugin directory's version history behaves, or how the repository sorts, deletes and cleans plugins. I want coverage of four things: updating and rolling back a plugin's current version, including a second rollback with no older version left; the split between base and other plugin directories, also as the yoda container's repository sees it; deleting a plugin; and wiping the whole repository.

The existing test ends with the compareConfig checks for same version, different version and different name. Nothing exercises PluginDir or PluginRepositories themselves. I'll add one test that follows a realistic sequence on the shared context. First I create a "content.apk" directory, write "001" as its current version, mark it as a base plugin, then update it to "002". I read the version back through VersionManager.getInstance().getCurVersion rather than from the directory, because that is the path the rest of the SDK uses, so the test needs that import. One rollback should return "001". A second rollback has nothing older to go back to, so it should leave "001" in place rather than clear it or fail.

Next I add a "replace.apk" directory marked as not base and prepare the repository. getBasePluginDirs should contain only content and getOtherPluginDirs only replace. The list comparisons depend on how PluginDir defines equality, which still needs a look. The yoda copy of PluginRepositories should see the same base directory, probably because both read the same files on disk. deletePlugin for "replace" should return true and remove its directory, and a second call should return false. Last, cleanRepo should return true and leave the repository directory gone.